The payment web page's JavaScript bridge hands the logged-in user's info to whatever page is loaded in the web view. It should only give that info to pages served from our own base host. Any other page should get an empty result, so user data doesn't reach outside sites.

In PayWebActivity, the JavaScript interface method getUserInfo returns UserRouterService.getUserInfo() with no condition. Any page the web view opens can call it and read the user's data, whether it comes from our own host or from a third-party payment or redirect page. The activity already keeps a url field, and Config in routercore exposes getBaseHost(). So I gate the call on url being non-null and starting with Config.getBaseHost(). Otherwise I return an empty string rather than null, so page scripts that expect a string don't break.

There are edge cases. A null url must fall through to the empty result. Because startsWith is a prefix match, I need to look at whether getBaseHost() ends with a slash; a bare host could also match a longer look-alike host name. I should also check whether url is refreshed when the page navigates or redirects. If it only holds the initial address, the check reflects the entry page and not the current one. Other activities that expose the same bridge probably need the same guard. A test should cover three cases: a base-host url returns the user info, a foreign url returns "", and a null url returns "".